The lockscreen's application-launch controller uses bare literals where named values belong. The failure toast passes a raw 0 for its duration. The delayed-launch message uses the number 100 in two separate places that are kept in sync only by a comment. The public startApplication method also carries a result variable that never changes. I want this tidied so the intent is readable and the sender and handler cannot drift apart, with no change in behaviour.

Today the failure path in StartApplicationCtrl calls Toast.makeText with a literal 0 for the duration. That is Android's short duration, but nothing at the call site says so, and I will pass Toast.LENGTH_SHORT instead. The delayed launch path builds a Message with what set to 100 and hands it to MyUtil.sendMessage. MyHandler.handleMessage then switches on the same literal 100 to unpack the params map and call startApplication(params). The only link between the two is a comment saying they must match. I will give the value a named constant, WHAT_UI_LAUNCH_ACTIVITY, and use it both when building the message and in the case label. Because it is a case label it has to be a compile-time constant, so it needs to be static final and keep the value 100. That keeps any other sender of this message working. It is worth checking whether BaseCtrl or anything else already sends what 100 to this handler.

In startApplication(Intent, …), result is set to true and never reassigned, so I will drop it and return true directly. The existing comment already explains that the return is always true even when the launch fails or is deferred. I am not changing that contract here, so callers that rely on the return value behave exactly as before. A test should pin down that a delayed launch still reaches startApplication(params) through the handler, and that an immediate launch still returns true.